View helpers such as hidden and withinView are called as free functions that take the view or event as their first argument, for example hidden(binding.notificationFrame, true). Other call sites in the codebase use extension syntax on the receiver, like scale on messageTextView and highlight on whatsNewButton, so the helpers read inconsistently from file to file. The wanted outcome is that visibility and hit-test helpers are called on their receiver throughout the UI code, including the notification view and the about dialog. Behaviour must not change, so this stays a readability and consistency cleanup.

Right now NotificationView calls hidden(view, flag) when it sets up the frame in init, when it shows the notification in both the changed and transition-in branches, and when it dismisses it. onTouchEvent calls withinView(event, binding.notificationContainer, interceptRect, frameTopLeft()) twice: once to decline a down outside the container, and once in the non-visible branch. DialogAbout follows the same pattern with visible(view, flag). Elsewhere the code already uses receiver calls such as messageTextView.scale(1f) and whatsNewButton.highlight(...). Mixing the two styles is the whole problem; it hides which object a helper acts on.

I'm rewriting the helpers as extensions, View.hidden(Boolean), View.visible(Boolean) and MotionEvent.withinView(view, rect, offset), and updating the calls mechanically. The argument order and meaning stay the same. The receiver is simply the old first parameter, so the visibility logic and the hit test do not change. I'm not keeping the free-function versions next to the extensions. Having two entry points would bring back the inconsistency this cleanup is meant to remove. The catch is that every caller across the project has to be migrated at once, including the other dialogs, and I still need to search the whole project for remaining two-argument calls. One thing needs care: inside a View subclass, a bare visible(...) or hidden(...) could resolve to an implicit this receiver and compile against the wrong view. Every converted call therefore names its receiver explicitly. The DialogHelp reviewButton change from property assignment to setText is probably tied to that button's own API and needs a look, to confirm it still sets the same text.

No new behaviour needs testing. Existing checks should still pass: touches outside notificationContainer are declined while the frame is visible, the frame starts hidden, and the update banner and roadmap visibility follow the isChina and clickedUpdate conditions unchanged.